ViewModelCreationExtrasLambda uses getRevealOnFocusHint and setFadingEdgeLength without type arguments, for its supertypes and for its constructor parameter types. Since those types are generic, the class does not compile. It should build again and keep the same runtime behaviour as its sibling provider classes.

Right now ViewModelCreationExtrasLambda declares extrasProducer as a plain setFadingEdgeLength?, ownerHolder as a plain getDuration, and extends getRevealOnFocusHint(0) and setFadingEdgeLength without arguments. The base classes and interfaces now take type parameters, so Kotlin rejects these raw uses. The sibling providers are being moved to explicit arguments. Where the result type is loose, like ExtrasProvider and ViewModelOwnerLambda, they use <Any?> for the supertypes and <*> for producer-typed fields. I'll follow that pattern: the supertypes become getRevealOnFocusHint<Any?>(0) and setFadingEdgeLength<Any?>, and the fields become setFadingEdgeLength<*>? and getDuration<*>.

I'm not narrowing to CreationExtras because the comments say the owner's value is cast at run time, and a non-owner value throws. Using a star projection keeps the producer's result readable as Any? without inventing a bound. The invoke body, arity 0 and the fallback logic should stay the same. StoreProvider still declares its owner as a raw getDuration, so that class probably needs the same treatment. A test should check that a null producer, or a producer returning null, falls back to the owner. It should also check that a non-owner holder value still throws.